Generated message descriptors do not agree on what to call the back-reference from a field to its owning message. Different files pass it to FieldDescriptor as containingMessageType, containingMessage or containingMessageCompanion. Because of this, the files fail against one FieldDescriptor signature. Every descriptor, DynSearchReply included, should use the same argument name so the whole set compiles.

In DynSearchReply, the three FieldDescriptor entries (channel_info, search_topic, search_info) pass this::descriptor under the name containingMessageType. Other message files use containingMessage or containingMessageCompanion for the same argument. A few of them also pass the accessor as get where the rest pass value. Kotlin named arguments must match the constructor parameter exactly, so only one of these spellings can compile. I am settling on messageDescriptor and using it everywhere. I chose a new neutral name over keeping one of the three existing spellings because the argument is a reference to the owning message's descriptor, not to a type or a companion. None of the old names says that accurately.

This file only needs the argument renamed. Its accessors already use value, and the other arguments stay as they are. The FieldDescriptor declaration and the remaining generated messages probably need the same rename, and I still need to check the ones I have not touched. I also need to check whether any runtime code reads the property by its old name. A compile of the whole module is the real check. A quick round-trip test of DynSearchReply would confirm the field numbers and names still resolve.